Several activities still use meaningless or misleading variable and method names. In the version check on startup, the buffer holding the server's version string is called `aa`, and elsewhere spinner adapters are named after provinces though they list couriers or companies. Rename them so the code explains itself, without changing behavior.

In the startup handler for `what == 1`, the code reads "Version" from the first entry of the "Result" list, stores it via `setAppVersion`, copies it into a `StringBuffer` named `aa`, and compares it with the local `vision` buffer. The comparison deletes the first "." from each, parses both as floats, and calls `goMainActivity()` if they are equal. The name `aa` gives no hint that it holds the server-reported version, so I'm renaming it `serverVersion`. It's a purely local rename with the same declaration, null check and `deleteCharAt` comparison, so no behavior changes.

I'm not touching the logic on purpose. Its `toString() != null` check is always true, and it parses floats after stripping only one dot. Fixing either is a separate concern. The same naming cleanup also goes into the courier and company spinner adapters in the other activities, and every call site has to follow the new method names. A test only needs to confirm that equal versions still route to `goMainActivity()`.